The widget item beans, including the background colour choice, implement an in-house item-type interface instead of the entity interface that the adapter library's multi-type adapters expect. They should implement the library interface so they work with those adapters directly. Call sites that build background choices should all use one consistent set of factory names.

Today BackgroundColorChoose takes a private constructor parameter itemType and implements ItemTypeProvider by overriding getItemType(). Its toString() calls that getter. The sibling beans MultiPhotoBean, CustomAvatarBean and DesktopAudioAvatarBean already declare `override var itemType` against ItemTypeProvider. The library's MultiItemEntity exposes itemType as a property, so the simplest path is to make BackgroundColorChoose's constructor parameter `override val itemType` and drop the explicit getter. Keeping an override of getItemType() would clash with the property accessor. The val stays read-only here, unlike the avatar beans, which need a mutable type for disable() and picture().

toString() should read itemType directly. Other files build the defaults through assorted factory names: fromString, create, fromCode, createForCode, fromResource and createForResource. Those calls move to createWithColor and createWithResId. Whatever still references ItemTypeProvider elsewhere still needs a look. A test should check that itemType defaults to -1 and that the color and resId factories set the expected fields.